The listener that handles the DMR UPI response passes raw integer literals for its dialog icons, titles and message strings, for example 2131230943 and 2131886321. Nobody can tell from the code which alert icon or which text the user will see. The numbers also break silently whenever the resource table is regenerated. This handler should refer to its drawables and strings by their named resource identifiers, like the other dashboard listeners. The dialogs the user sees must look and behave exactly as they do today.

Today DmrUpiResponseHandler reports error-callback and parsing failures the same way. The error callback and the catch around response parsing both dismiss the progress dialog and call BasePage.showAlertDialog with the integer 2131230943 and a string looked up through getResources().getString(2131886321). On a zero responseCode, the success path sets the dialog title to 2131886153 and the icon to 2131231679. The dialog shows the status message and is not cancelable. Any non-zero code shows the status message with the same 2131230943 icon. None of these numbers say what they are, and they only hold while the generated IDs happen to stay the same.

The fix is to import the app's R class and replace each literal with its symbolic name. The DTH listeners are moving to R.drawable.ic_alert, R.string.err_unknown and R.string.confirm_title alongside this, so I follow that pattern. The one value specific to this file is the success icon, which I name R.drawable.ic_success. I am not adding constants or a wrapper helper. The generated R class already is that lookup, and a second mapping would just drift.

The control flow, the order of the dismiss and show calls, and the non-cancelable dialog stay as they are. Only the way each resource is named changes. The DTH and complaint listeners get the same treatment alongside this. Before building, I still need to check that every name exists in the resource files and resolves to the asset the old number pointed at, ic_success in particular. A test should confirm that the error dialog still shows the generic unknown-error text, and that the success dialog still carries the confirm title and the success icon.